Several clinical helper functions take the bilan under a one-letter parameter name, `b`, which makes their bodies harder to read and out of step with the screens that already call it `bilan`. The parameter should get a descriptive name everywhere, with no change in behaviour.

`bloodPressureForClinicalAnalysis` takes a `BilanData` named `b`. It returns `tension` and, when that is blank, falls back to the tension of the last vital snapshot whose tension is not blank. The same terse `b` also turns up in `vitalSnapshotOf`, `chronologyTime`, `withChronologyTime`, `legEdemaValue` and `buildClinicalPatientContext`. The screen functions such as `ScoresScreen` and `ConvulsionScreen` already name the parameter `bilan`. I'm renaming it to `bilan` so the helpers match, and in the convulsion screen I'm also expanding the local `c` to `convulsion`.

This is only a rename, so the `ifBlank` fallback and the `lastOrNull` selection stay exactly as they are. Any caller that passes the argument by name (`b = …`) would stop compiling, so I still need to search the project for named-argument uses. Existing tests of the fallback should pass unchanged. The cases worth keeping covered are a blank bilan tension with several snapshots, where the last non-blank one should win, and a blank bilan tension with no snapshots at all, which should return an empty string.